Activity results for WidgetFragment6 come through the project's own ResultListener and ResultData types, not the AndroidX Activity Result API. Other fragments' result handlers are moving to androidx ActivityResultCallback<ActivityResult>. This forwarder should move too, so it can be registered with AndroidX launchers and still pass request codes 14 and 13 to the fragment as before.

ActivityResultForwarder implements ResultListener today. Its onResult(Object) casts the argument to ResultData and reads the public fields data and resultCode. Then, by mode, it calls host.onActivityResult with request code 14 for mode 0 and 13 for any other mode. The neighbouring handlers (ShortcutResultHandler, ActivityResultHandler) are switching to the generic androidx ActivityResultCallback<ActivityResult>. A forwarder still typed on the local interface probably won't fit wherever results are now dispatched. I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The typed parameter removes the cast to ResultData. I'll read values through getData() and getResultCode(), since the AndroidX class exposes its values through those getters.

The mode-to-request-code mapping and the order of arguments passed to host.onActivityResult stay exactly as they are. getData() can return null, and the null goes through unchanged, as before. Anywhere that builds or registers this forwarder with the old ResultListener type still needs a look. That includes whether the old ResultListener and ResultData types are still used anywhere. A test should check that mode 0 yields request code 14 and any other mode 13, with the result code and intent passed through.